The service error dialog in the main activity is built with Material's stock alert dialog builder, while the app has its own dialog builder class. The app should use its own builder here so this dialog comes from the same source as the others and the screen no longer depends on the Material dialog builder. What the user sees must not change: the same titles, messages and OK button for each error type.

Today `showServiceError` creates a `MaterialAlertDialogBuilder`, adds an OK positive button with a null listener, and switches on the ordinal of `ServiceErrorType`. The empty-configuration case sets only a message. Cases 3, 4 and 5 each set a title from a string resource and use the `message` argument as the body. Per the existing comment, only ordinal 0 also reports "error" to the page, and an unknown ordinal returns early. The task is only to swap the builder. The wording of each dialog and the ordinal rules stay as they are.

I switch to `o5.b_2` and map the calls onto its methods. `setPositiveButton(android.R.string.ok, null)` becomes `i(...)` and `setTitle(...)` becomes `l(...)`. The names `i` and `l` are unclear, so I still need to confirm in `b_2` that they really set the positive button and the title. I also need to check that `i` accepts a null listener, and that `l` takes the `String` returned by `getString`. `setMessage` keeps its name, so `b_2` probably inherits it from a standard builder base. I could have kept the Material builder and only changed theming, but using the project's own class is the point.

I also have to check the code after the switch that builds and shows the dialog, since it may call other builder methods. Once no use is left, I drop the Material import. A test should cover every ordinal. It should check that the right title and message appear, that the OK button dismisses the dialog, that only ordinal 0 reports the error to the page, and that an unknown ordinal shows no dialog.